The cart goods row binder calls short, unclear method names (a, b, c, d) on Glide request options, the RxJava observable and disposable container, and EventBus. These names don't match the public APIs of those libraries, so the code is hard to read and probably won't build against them. The row should use the libraries' real method names and keep its current behaviour: the image is center-cropped with 5dp rounded corners, and a quantity edit posts a single change event to EventBus once typing has paused for 1 second.

At present the binder builds a RequestOptions with a CenterCrop followed by RoundedCorners through a method named `a`. In the quantity watcher it calls `disposables.a()`, builds a delay with `Observable.c(1, TimeUnit.SECONDS)`, chains `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and subscribes with `a(...)`. The subscriber posts a MallCartChangeCountClickEvent via `EventBus.d().b(event)`, and the disposable is kept with `disposables.b(disposable)`. The comments already state the intent: cancel the previous pending send, wait one second, then deliver on the main thread. So this is a naming fix, not a logic change.

I map each call to its real library API: `transform` for the transformation array, `clear` on the container, `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `EventBus.getDefault().post`, and `add`. The scheduler mapping to `io()` is an inference. It fits the same timer pattern being renamed in the tenant main activity, but the exact scheduler does not matter much for a timer. `clear()` is the correct choice over `dispose()`. The watcher adds a new disposable on every text change, and a disposed container would drop each later subscription at once, so no event would ever be sent.

The other main activities need the same kind of renaming. Files I haven't checked probably need it too and still need a look. A test should check that several rapid edits produce exactly one event about one second after the last edit, that the event arrives on the main thread, and that the event fields are filled exactly as they are today.